In the travel-cost approval form's list adapter, the line that sets the vehicle field's hint is long and hard to read. It looks up the same item and calls its vehicle getter up to three times in one expression. It should be simplified so it is easier to maintain, while keeping exactly the same hint: the placeholder prompt when no vehicle is set, otherwise the vehicle value.

When binding a row, the adapter sets `holder.date7`'s hint with one inline ternary. That expression calls `brands.get(holder.getAdapterPosition()).getVehicle()` up to three times: once for the null check, once for the `equals("")` check, and once for the value itself. Behaviour is correct. A null or empty vehicle gives the placeholder prompt; anything else is shown as the hint. The problem is readability and the repeated lookups.

I'll read the vehicle once into a local variable. Then I'll replace the two-part null/empty test with `TextUtils.isEmpty`, which is true for exactly null or zero length, so the logic stays the same. I'm not adding a trim or whitespace check. A string of only spaces counted as non-empty before and still does, and changing that would be a behaviour change. `android.text.TextUtils` needs a new import. The other setters in the same bind method are left alone to keep this narrow. A test should check the hint for three cases: a null vehicle, an empty vehicle, and a non-empty vehicle. The first two should give the placeholder, and the third should give the value itself.